The reminder scheduling code gates exact alarms behind a bare API-level number, 19, in two places. A reader has to know that 19 means KitKat, and the nearby comment only hints at it. These checks should name the release they guard so the intent is plain, with no change in behaviour. Other bare literals across the app deserve the same cleanup.

In ReminderAlarmScheduler, both the per-event reminder path and the distinct-alerts registration path compare `19 <= Build.VERSION.SDK_INT`. When that holds, they call `alarmMgr.setExact` with RTC_WAKEUP. Otherwise they fall back to `alarmMgr.set`. The comment says that from KitKat on, plain `set()` may be deferred, but the condition itself never says KitKat. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the platform's own name for API level 19, so the comparison, the branch taken and the arguments passed to `ReminderAlarm.create` all stay exactly the same.

I prefer the platform constant to a local constant in this class. It is already the standard name and a reviewer recognises it at once. This is part of a wider pass over bare literals. In Session, the serialized `version` field picks up a named VERSION constant, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. Other files get similar edits. Since nothing changes at runtime, a useful test would check that exact alarms are still used on KitKat and above and `set` below it.